The NTT terminal connection code has three problems. Every request leaves open file descriptors behind, so the process slowly runs out of them. When a terminal doesn't accept the TCP connection within ten seconds, the timeout is treated as a cancellation and rethrown, so the terminal is never reported as FAILED_TO_CONNECT and never demoted. When the connection fails or is cancelled after connecting, the socket can stay open and stay in the service's map. Ping probes, which send nothing, should also end cleanly as a success. The Atom service has the same problems and should be fixed the same way.

Right now `connect` builds a fresh `SelectorManager(Dispatchers.IO)` on every call and never closes it, so every ping or transaction adds to the process's open files. The connect is wrapped in `withTimeout(10000L)`. That throws a `TimeoutCancellationException`, which is a `CancellationException` subtype, so it goes down the rethrow branch instead of becoming FAILED_TO_CONNECT. The code comment even says so. Whatever demotes an unreachable terminal's priority probably runs only from that result, so a terminal that just sits on the backlog is never demoted. The socket sits in `sockets[terminal.id]`, and nothing guarantees it is closed or removed if a later read fails or the coroutine is cancelled.

I'll move the selector to a single private field that all of the service's sockets share, so nothing gets allocated per call. For the timeout I'll switch to `withTimeoutOrNull` and turn a null into a `SocketTimeoutException`. That exception falls into the existing failure handling that yields FAILED_TO_CONNECT. I could instead catch `TimeoutCancellationException` before the cancellation catch, but that ties correctness to catch order and risks swallowing real cancellation. `withTimeoutOrNull` only absorbs its own deadline, so an outer cancellation still propagates. The connect never returns null itself, so a null can only mean a timeout.

I'll add a `finally` that removes the entry from `sockets` and closes it. That covers success, failure and cancellation alike. Each request opens its own connection, and after the try only `resultFlow` is touched, so clearing the map on success should be fine. I'll check that nothing else reads `sockets` afterwards. For the probe path, where `payload` is null, I'll set the state to DISCONNECTED and return `Result.Success(null)` straight away, since the connection itself is the answer. The `finally` still runs on that return. `AtomWebSocketService` needs the same four changes, with its single `socket` field set to null in the `finally`.

Tests should pin three things. First, a server that reads the request line and then resets the connection gives FAILED_TO_CONNECT and leaves `sockets[device.id]` null. Second, ten pings don't grow the count of open descriptors in /proc/self/fd by ten or more. Third, a listener with a full backlog that never accepts gives FAILED_TO_CONNECT after the ten-second timeout and leaves the device's priority at `Int.MAX_VALUE`.